The data-binding classes set text through an unclear helper, `T1.DTJ_2.nXP`. Readers cannot tell what it does, and the call sites are tied to an opaque dependency. Text should instead be set through the standard data-binding TextView adapter, with the displayed results unchanged.

In `MatchResultItemBinding`, the badge, teams and rate views get their text through `T1.DTJ_2.nXP(view, text)`. The same call appears across many binding classes, Java and Kotlin alike. The name is unclear. From how it is used it probably does what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does: it sets the text and skips the write when the text has not changed. I still need to confirm that before swapping them, because any extra behaviour it has would be lost silently.

I am replacing each call one for one with the fully qualified `TextViewBindingAdapter.setText`. I am not writing my own wrapper, because the library adapter is what generated bindings use. Full qualification also means I don't have to add imports to every file. The casts such as `(AppCompatTextView)` and the visibility calls around each site stay as they are. Other binding files need the same edit. After that I should check whether anything still references `T1.DTJ_2`. Tests should pin down that the bound text shows up on each view and that passing null does not crash.